The group-manager fans adapter annotates its `convert` holder parameter with an unclear type, `d_2`, imported from `e.c.a`. That import should go, and the parameter should carry a readable, standard not-null annotation. The goal is to match the sibling fans adapters, keep the adapter readable, and keep it compiling cleanly.

Right now `CircleFansGroupManagerAdapter.convert` marks its `BaseViewHolder` parameter with `@d_2` from `e.c.a`. The name says nothing about intent. The adapter already uses the `com.chad.library.adapter.base.viewholder.BaseViewHolder` package, so the annotation is the only odd piece. It is probably meant as a not-null marker, which is what the base adapter's contract implies for the holder. I'll use `org.jetbrains.annotations.NotNull`, the same choice the search adapters are getting. I won't switch to androidx `NonNull`, because keeping the adapters consistent matters more here.

The body stays the same: it sets `tv_group_name` and sets checkmark visibility in both branches for recycled rows. Nothing changes at runtime. I still need to confirm that the JetBrains annotations artifact is on the module's classpath. I also need to check for any remaining users of `e.c.a.d_2` in other files. There is no behaviour to test. A compile of the module, and a quick check that group rows still bind, is enough.